The core application class calls Glide, NotificationCompat.Builder and WorkManager's Constraints.Builder through short one-letter method names like t, g, i, M0, u0, k, j, B and b, and a DiskCacheStrategy field named e. These are not the libraries' public API, so the code cannot be read or checked against the documentation. The key-loading calls into HybridCipher also still use the old method names. Every call should use the libraries' documented methods and the helper's current key-loading API, with no change to what the notifications, image loads, background work or message decryption do.

This class does several jobs. It decrypts chat and server messages through HybridCipher. It loads profile pictures with Glide, from either an http URL or a Firebase storage reference. It builds NotificationCompat notifications for common, grouped, consulting and emergency cases. It schedules periodic work with battery and charging constraints. In all of these, the builder chains call methods whose names say nothing, such as i, B, k, j, E, h, r, t, s, H, f, y, z, o, b on the notification builder, t, J, g, i, M0, u0 on the Glide request, and c, d on Constraints.Builder. The source cannot be checked against the library documentation, and it probably does not compile against the real dependency APIs.

The decryption paths call HybridCipher.getPrivateKey and HybridCipher.getPublicKey. The helper's key loading is now exposed as a PKCS#8 private-key loader and an EC public-key loader, and the public one returns an ECPublicKey. So the four decrypt sites (chat room, group chat, the signed single chat, and the server-key path using getServerPublicEccKey) need the new calls. The local variable type for the sender key also has to change to ECPublicKey, which means importing java.security.interfaces.ECPublicKey. I keep the variable names as they are, even though they still say "Rsa", so the change stays small. What HybridCipher.decrypt accepts for that argument still needs a look.

For each unclear call, I pick the documented method from where it sits in the builder and what argument it gets. A PendingIntent goes to setContentIntent, a drawable to setSmallIcon, the title and message strings to setContentTitle, setContentText and setTicker, and a colour int to setColor. The group key string goes to setGroup, the current time to setWhen, the channel id to setChannelId, and the final call is build. On the Glide side the calls are load, diskCacheStrategy with AUTOMATIC, error, listener and into. On Constraints.Builder they are setRequiresBatteryNotLow and setRequiresCharging. I could add comments next to the old names instead, but that leaves the code calling methods that are not in the documented API. Using the real names is the only way the compiler can check the calls.

There are edge cases to keep exactly as they are. The numeric literals stay raw: setGroupAlertBehavior(2), setPriority(2) and setDefaults(8). I do not swap in named constants, because a wrong guess would quietly change alert behaviour. The boolean arguments keep their current sources. setAutoCancel takes hasSound in buildNotification and fromMessage in buildCommonNotification, setOngoing takes isEmergency or hasId, and setGroupSummary takes true. In buildCommonNotification the group and alert-behaviour call stays inside the check that skips the emergency title. The isFinishing guards around the Glide loads and the FLAG_ONGOING_EVENT assignment on the consulting notification stay untouched.

Callers elsewhere, such as WaCareInitActivity, probably need to follow any member renames on this class that happen at the same time. Each call site should be checked so nothing is left pointing at an old name. Inside this class, the call chains should compile once the real names are in place, and the compiler will catch any method I have mapped to the wrong signature.

A test should check that a notification from buildCommonNotification has the expected title, text, ticker, colour, when, ongoing and auto-cancel values. It should also check that the group key is set only for titles other than the emergency one. A similar check on buildNotification should cover the group summary and alert-behaviour values. For decryption, a round trip with a known PKCS#8 private key and an EC public key should produce the same DecryptModel, including the isSign flag, as before. The work constraints should report that they require charging and battery-not-low.